The coordinate helpers in GpsUtils carry leftover numbered names: the GCJ-02 to WGS-84 conversion is gcj02_wgs84_2 and the great-circle distance is getDistance1. There is no unnumbered version of either, so the suffixes suggest alternatives that do not exist and make callers wonder which one to use. These should become plain gcj02_wgs84 and getDistance, and the location module, the other GpsUtils helpers and the location rules tests should use the new names. Results must not change.

Right now GpsUtils exposes gcj02_wgs84_2, which inverts wgs84_gcj02 by iterating until the round trip matches, and getDistance1, which returns great-circle distance in kilometres. Neither has a sibling without the suffix. Inside GpsUtils, bd09_wgs84 calls gcj02_wgs84_2. LocationAliveModule uses both in gcj02ToWgs84 and calculateLineDistance, and the comment in calculateLineDistance names getDistance1. The numbers carry no meaning, so I am dropping them rather than adding wrappers or deprecated aliases that would keep the confusion alive.

This is a rename only, so every caller has to move together. That covers bd09_wgs84, the two module methods plus the comment that names the distance function, and this test class. The test's metres helper calls getDistance1 and multiplies by 1000. The round-trip checks and the Paris check call gcj02_wgs84_2, and the Beijing–Shanghai distance assertion calls getDistance1. I will grep the whole project for the old names in case other callers exist. While I am in the module, I am also making some small cleanups. The fully qualified android.os.Build goes to Build, and the literal 26 becomes VERSION_CODES.O. buildNotification drops its unused null initialisations, and three small cleanups go into MyLocationManager and LocationUtils.

The tests should lock down that behaviour stays the same under the new names. The GCJ round trip for the Beijing, Shenzhen, Shanghai and Harbin points should stay within 0.5 m, and the BD-09 round trips within 1 m. gcj02_wgs84 should return Paris unchanged, since it is outside China. The Beijing–Shanghai distance should stay at 1068 km with a tolerance of 5. Nothing in the math changes, so these assertions need no new tolerances.